The common network helpers do not compile against the standard RxJava 2 API. The scheduler extension is written against a type and methods with unclear names, not against `Observable`. Java code such as the file uploader refers to these helpers as `RequestErrorHelper`, but nothing here exposes them under that class name. The error-message lookups should use the same `AppContext` string accessor as the rest of the networking code. What is wanted is that the helpers build and stay callable from Kotlin and Java, with the same behaviour: requests run on the IO scheduler, results arrive on the main thread, and failures become error responses with a readable message.

This file holds top-level Kotlin helpers. `toErrorResponse`, `toErrorPairResponse` and `toErrorTripleResponse` turn a Throwable into a failed Retrofit-style response. The message is the "network not available" string when there is no network, "数据异常" for a `JsonSyntaxException`, and the generic network-error string otherwise. `handleResponse` checks a response, and `applySchedulers` moves an observable between threads. `applySchedulers` is written against `io.reactivex.b0_2`, calling `J5` and then `b4`. Those names are unclear and are not the RxJava 2 API. From the scheduler arguments, they probably mean `subscribeOn` and `observeOn`, so I rewrite the function on `Observable<T>` with exactly that meaning.

Java callers, like `FileUploader`, use method references such as `RequestErrorHelper::toErrorResponse`. Without a file-level name, Kotlin gives the file facade class a name taken from the file name. I could wrap the helpers in an object called `RequestErrorHelper`, but that would turn the Kotlin extension calls into qualified calls and change every Kotlin call site. Adding `@file:JvmName("RequestErrorHelper")` is simpler. Java then sees `RequestErrorHelper.toErrorResponse(throwable)` as a static method with the receiver as its first parameter, and Kotlin keeps the extension form. That also means the Kotlin zip code in `NetworkRequests` should call `throwable.toErrorPairResponse<T1, T2>()` and `toErrorTripleResponse` directly, not through a class qualifier. That code also needs the same `Observable` and operator renaming: `zip`, `subscribeOn(Schedulers.io())`, `onErrorReturn`, `doOnNext`, `subscribe`.

The string lookups change from `AppContext.getString` to `AppContext.getString2`. The new server-URL object uses `getString2` as well, so this keeps the lookups consistent. I still want to confirm that `getString2` returns the resolved text for a resource id. Everything else in the message logic stays as it is: the order of the checks, the JSON special case, and the logging of cause or message.

A test should check three things. First, `applySchedulers` subscribes on the IO scheduler and emits on the main thread, using trampoline or test schedulers. Second, each error converter picks the right message for the no-network, `JsonSyntaxException` and other-error cases. Third, `RequestErrorHelper.toErrorResponse` resolves as a static method from Java. The remaining `FileUploader` and `NetApi` changes also need a compile check.